Merging SEM files that contain geometry templates breaks them: after the merge, a template record from the second file no longer holds a valid templates document with its vertices, and instances can point at the wrong template. Merged output should keep each file's templates intact, store identical template records only once, and remap instances correctly.

Right now, for each template record, the code parses the data into a GeometryTemplatesType and loops over its geometries. Each geometry gets its material and texture indices remapped. It is then serialized on its own and deduplicated on that JSON. When the JSON is new, the record's data is overwritten with that single geometry, so the templates wrapper and its vertices are lost. If a record holds several geometries, the same record object is added to res more than once, and each pass overwrites it. templateMap is also keyed by j, the geometry's position inside the record. The outer index, probably i, is the record's position, which is what the record remapping needs.

I'll keep the in-place remapping of every geometry with null vertices, since each template keeps its own vertices. After that I'll serialize the whole gtt once and deduplicate on it, keying templateMap by i. Deduplicating whole records matches how TEMPLATE records are counted. A test should merge the two sample files and check for exactly two TEMPLATE records. It should also check that f's instance resolves to a MultiPoint template and b2's to a MultiSurface.